In the token-refresh response handler of SplashActivity, the JSON parsing code is hard to read. It uses a raw JSONDeserializer that needs an explicit cast, the variable names are vague (forObject, replace, replace2, JsonDes), and the key rewriting is split over two temporaries. I want it readable and type-safe. The stored preference values must stay exactly the same.

Right now onResponse rewrites the ".issued" and ".expires" keys in two separate steps, keeping each result in replace and replace2. It then builds a raw JSONDeserializer and casts the result of deserializeInto back to FlushBean. The raw type hides what the deserializer produces and leaves an unchecked cast. The names tell a reader nothing. I want to chain the two replace calls into one string called json and type the deserializer as JSONDeserializer<FlushBean>, so the cast goes away. I'll rename the bean to flushBean. Behaviour has to stay identical: the same key rewriting in the same order, the same fields read, and the same PrefUtils writes for access_token, refresh_token and AccountId.

The other handlers that use this pattern should get the same cleanup so the style is consistent. RegisterActivity's RegisterBean parsing is one of them. A test should feed in a sample refresh response with ".issued" and ".expires" keys and check that the stored preferences match what the old code stored.